After the payment success page is paused, for example when the screen goes off, and then resumed, it no longer responds to a shake. A shake is what triggers the reward, so the user can lose it. The page should listen for a shake again on return, unless it has already been shaken.

Today the fragment registers itself as a sensor listener only in onCreateView. onPause unregisters it, and the comment there admits that listening only comes back if the view is recreated. A plain pause and resume leaves the fragment deaf to shakes. I'll add an onResume that calls registerShakeListener again when sensorManager is non-null. It must not re-arm after a shake has already happened. The 3s reward timer is the natural marker for that, so I'll make the local Timer a field and register only while it is still null. The initial registration in onCreateView stays as it is. The first onResume will probably register a second time, and I still need to check that registerShakeListener tolerates that. While I'm in onDestroy, I'll also release mpStarlight and null it out so the MediaPlayer isn't leaked.

The test should put the fragment on the payment stack and assert the ShadowSensorManager has it as a listener. It should then dispatchPause and assert the listener is gone, then dispatchResume and assert it is back.